The order passed to the order status screen travels under the bare string "serviceOrder". That literal is repeated across many activities and fragments, both where the order is sent and where it is read. A typo at any one site would silently drop the order. Every site should share a single, compiler-checked key owned by the order status screen.

In this fragment, three places start OrderStatusActivity with the order attached under the literal "serviceOrder". The first runs when a service order has status SUBMIT. The other two sit in the "lets do it" dialog button and in an onCompletionSuccess callback. The same literal appears in many other senders, including NavOrderActivity, OrderMenuActivity, BagActivity, HomeActivity and EvretroActivity. It also appears on the reading side, where OrderStatusFragment and QuickPickUpFragment call getSerializable("serviceOrder"). If that call misses, mOrder stays null and the order-dependent behaviour is skipped without any error. That silent failure is why the key should live in one place.

I am putting a SERVICE_ORDER_EXTRA constant on OrderStatusActivity, since that screen is the consumer and owns the contract. A shared constants file is the other option, but it would separate the key from its screen. The constant keeps the same string value, so intents built before the switch, or from any sender I miss, still resolve. Other extras such as "from_bag_activity" and "old_address" are out of scope and stay literal. I will grep for any remaining "serviceOrder" literals. A test should launch the status screen with an order put under the constant and check that the fragment receives a non-null order.